When the navigation assistant reaches several distance thresholds at once, for example on a short edge or after a position jump, it announces the farthest one. It may say "in 300 m" when the turn or destination is 15 m away. It should announce the nearest threshold reached and not later repeat the farther ones for the same edge.

Right now the 20 m, 100 m and 300 m checks run in that order. Each fires when its flag is unset and distanceToEdgeEnd is within the threshold plus estimatedShift. Each one overwrites announced_distance and annType, then sets only its own flag. So if all three are unset and we are already within 20 m, all three branches run and the 300 m one wins. The comment even says the last one reached sets the distance, and that is exactly the wrong result. The cause is that a nearer threshold does not suppress the farther ones.

I could reorder the checks or chain them with else-if. I'd rather keep the existing order and have each nearer branch also set the farther flags. The 20 m branch sets flagAnnounced20m, flagAnnounced100m and flagAnnounced300m. The 100 m branch sets flagAnnounced100m and flagAnnounced300m. The farther checks then skip in the same pass, and they stay suppressed on later passes, so nothing stale is announced afterwards. I'll update the comment to describe this. This holds for both the turn case and the destination case, since the flags are set after that split. The flags are probably reset when the edge changes, and that still needs a look. A test should start with the flags cleared and a distance under 20: it should expect 20 and then no 100 or 300 announcement. At about 80 it should expect 100 and then no 300 announcement.